When an existing event is opened for editing, its saved time block, start time and end time appear to be wiped as soon as the screen loads. The user has to pick them all again. Opening an event should keep its stored day, time block and times, and they should reset only when the user actually picks a different day or time block.

In the create/edit event screen, a StateChangeEffect keyed on dayOption sets timeBlock to null. A second one keyed on timeBlock nulls startTime and endTime and calls resetTimeOptions. From the symptom, StateChangeEffect probably also runs its effect on first composition, not only when the key changes. If so, in edit mode the prefilled day first clears the time block, and that cascades into clearing the times. The invalidation is right for real user changes; the problem is that it fires for the initial value.

The fix I intend is a variant that skips the initial value and reacts only to later changes of the key. I'll use StateChangeEffectIgnoringInitial in place of both effects. Guarding each effect with an edit-mode flag would also work, but that spreads the same check across screens. Another event screen has the same pair of effects and needs the same swap. I still need to check whether any other screens rely on this reset pattern. A test should cover three things. Loading an existing event keeps its time block and times. Changing the day clears the time block and, through the cascade, the times. Changing the time block clears the times and rebuilds their options.